Mortar aiming is wrong away from the positive corner of the world. A mortar's vertical aim is supposed to lift more the farther the target is horizontally, but today the lift depends on where the mortar and target sit in world coordinates. When the target is nearer the origin than the mortar, or across an axis, the lift shrinks or goes negative and shells land short, even at the same range that works elsewhere. Every mortar tier should aim the same way for the same relative placement, with the lift growing with horizontal distance on either side.

Each mortar branch in this procedure spawns a shell 1.5 above the construct and passes three aim components to m_6686_ with speed 1.4 and inaccuracy 6. X and Z are plain target-minus-construct differences. Y is the target's height minus a point 0.5 below the construct, plus a lift term. That lift is 0.1 times (|tx| − |ex| + 0.1 times (|tz| − |ez|)). It subtracts absolute world coordinates. It does not take the absolute value of the offset. The comment above the first branch even says so and gives an example with the construct at the origin, where both forms agree.

That is where the problem comes from. Take a mortar at x = −10.5 and a target at x = −0.5. The real horizontal gap is 10, but |−0.5| − |−10.5| is −10. So instead of lifting the shot by 1, the term pulls it down by 1. The same placement shifted into positive coordinates lifts it. Any range-based arc that flips sign with the world position is a bug, not a design. The same block is copied into five branches: the first one the comment sits on, then Iron, Golden, Netherite and Diamond. Each has its own numbered pattern variables. All five need the same correction or the tiers will disagree.

The fix I want is to move the absolute value outside the subtraction: |tx − ex| plus 0.1 times |tz − ez|, still scaled by 0.1. I considered a proper horizontal distance, a square root of the squared offsets. That would change how the mortars behave at every placement, including the origin case the comment documents. It would also drop the existing 0.1 weighting on Z, which is odd but deliberate-looking. Keeping the weights and only fixing the sign handling leaves the documented example at −1.3 and changes nothing for setups that already worked. I could also pull the expression into a helper. But each branch is written inline with repeated m_5448_ lookups, and I'd rather keep the edit local than restructure five branches. The comment also needs rewriting to describe the new expression. It should say the lift rises with horizontal distance, not warn about absolute coordinates.

On edge cases: when the target is directly above or below, both offsets are zero and the lift is zero, as before. Mirrored placements now produce the same lift. Targets straddling an axis no longer cancel. Whether a null target can reach these lines is decided before the branches. I'm not changing that, and it still deserves a look.

The existing mortar test rebuilds the expected aim vector with the old formula. It has to be updated to the absolute-offset form, otherwise it will flag the corrected shots as misaimed. Related procedures elsewhere use the same signed-versus-absolute pattern in distance checks and probably deserve the same treatment. Those are separate from this file.

For a new test, I'd place the player at x = −0.5 and a mortar of each tier at x = −10.5, the same Z and the same height. Under the old code the lift would be −1, and under the new code +1. Inaccuracy 6 makes single shots noisy. So the test should prime and fire several shots per tier and sum each normalized velocity minus the expected direction, which is (10, target height minus the construct's height plus 0.5, plus 1, then 0), normalized. Then it should assert that the average deviation is small. That checks that the lift rises on the negative side of the origin, and that every tier behaves alike.